The trip payment screen, like the report-issues, verify-mobile and trip-step screens, carries its own copy of the same server-call plumbing. Each one reads the driver id and token from the local database, checks connectivity, shows a "Please wait..." dialog, builds and configures a Volley request, and logs and reports parse errors. When one screen's handling is fixed or changed, the others drift. I want this screen to make its trip-payment request through one shared path, with the same request parameters and the same handling of each result code, so it behaves like the other screens.

Right now TripPayment's onCreateView does much more than build the view. It opens a DatabaseHandler, walks the user cursor to pull driver_id from column 10, and walks the token cursor for str_token. It then checks Constant.hasConnection and either calls Trip_Payment_Api or shows the noInternet dialog. Trip_Payment_Api creates a ProgressDialog with "Please wait...", builds a POST StringRequest to Config.YOUR_API_URL + "driverTripPayment", and overrides getParams to send driver_id, oauth_token and is_from "1". It sets a DefaultRetryPolicy of 30000, 1, 1.0f, turns caching off, and queues the request on AppController. A JSONException is logged and sent through Constant.send_crash_reason_server, and a VolleyError is only logged.

None of that is specific to trip payments. ReportIssues, VerifyMobile and TripStep have near-identical blocks, so the real need is to collapse them. I'm moving every screen in this batch onto a shared ServerCall.post. It takes the activity, the URL, a parameter map and a ServerCall.Answer callback whose onAnswer receives the parsed JSONObject and may throw JSONException. The driver id and token lookup goes into User_function.driverParams(getActivity()). ReportIssues adds "issue" to that map, so it needs to hand back a fresh mutable map each call. What stays in this fragment is only the meaning of the response.

I could have kept a private helper per screen that just hides the cursor loops. That still leaves four copies of the dialog, retry and error code, and they would keep drifting. Subclassing a common base fragment doesn't work either, because TripStep and VerifyMobile are activities while TripPayment and ReportIssues are fragments. A static call taking a context fits both.

The response handling must not change. On success 1 it sets s_date and e_date, fills today_list and weekly_list with the same field mappings and the card() translation, shows "No Record Found." when both arrays are empty, and notifies both adapters. Success 11 still shows Dialog.sessionEnded, and anything else toasts obj.getString("text"). Because onAnswer may throw JSONException, I drop the try/catch here. That only holds if ServerCall catches the exception and does the logging and crash reporting the fragment used to do, and I still need to confirm it does.

Several things move out of this file with no local replacement, so the shared code has to carry them or behaviour quietly changes. These are the connectivity check and noInternet dialog, the progress dialog and its dismissal on both success and error, the 30-second single-retry policy, caching off, and error logging. I also need to check that driverParams sends exactly driver_id, oauth_token and is_from "1", because the server for this endpoint expects those names. The fragment fields go away: rootView becomes a local, the cancel_trips TextView is replaced by setting the listener directly on the found view, and driver_id, str_token, pDialog, noInternet and databaseHandler all go. The request now fires from onCreateView just before it returns rootView, which matches the old order.

A test should pin the outgoing POST, meaning the driverTripPayment URL and the three parameters. It should feed a success-1 body and check both list sizes and adapter refreshes, and feed one with two empty arrays and check for the "No Record Found." toast. A success-11 body should open the session-ended dialog, and any other code should toast the server text. Malformed JSON should not crash the fragment. With no connection, the no-internet dialog should appear and no request should be queued.